The octree code marks whether a node is a leaf with a boolean array named `filled`. The name suggests the node holds data, but it really means "this node is a leaf." That misleads anyone reading the split and climb logic. The flag should have a name that states its meaning, used the same way everywhere the octree is built and searched.

In CellValueCache the per-node boolean array `filled` decides three things. It picks the leaf branch on insert, where a leaf list is made on first use with room for maxCells + 1 entries. It is one of the conditions that keeps the climb toward the root going while the parent is still a leaf. It is also set to false once a node has been split, just before its `nodes` slot is cleared. CellPointLocator uses the same field in the same three ways. So the array is really a leaf marker, and "filled" hides that. The inline comment even has to explain it ("filled marks leaf nodes"). I want to rename the field to `isLeaf` and not just add more comments, since the name is read at every use.

The field is probably declared and set up in the shared octree base class, so the declaration, its initialisation and every subclass use must be renamed together. Otherwise the build breaks. I also update the comment. The logic stays exactly as it is, including the `level > currentLevel || cellIndex > 0 && isLeaf[nextParent]` precedence. Existing locator and cache tests should pass unchanged. The one thing worth pinning down is that a node becomes a non-leaf after it splits.